In the edit-subtasks dialog, a task list that loads empty leaves the spinner running forever, and the "no tasks" message never appears. Also, after tasks load, the loader that actually ran is not torn down. An empty result should show the empty message, and the loader should be cleaned up properly.

TasksLoadedHandler only calls into the block that clears allTasks, refills it and calls showTasks when the result is non-null and non-empty. So an empty list takes the same path as a null one: the progress view stays visible and the empty message never shows. The comment above the check even says so. An empty list is a valid loaded result, though, not a failure. I'll narrow the guard to a plain null check. allTasks is then cleared for an empty list, and showTasks can presumably handle the empty case. I still need to check that showTasks does switch to the empty message when the list is empty.

Separately, the handler calls destroyLoader(402). That looks like the wrong ID for the task loader, which is probably 401. I need to confirm which ID the dialog uses when it starts the task loader. Tests should cover three cases: an empty result hides the progress view and shows the empty message, a null result leaves the progress view visible, and the task loader is destroyed after delivery.